This dispatcher runnable casts its untyped target straight to the framework classes androidx LiveData, androidx RecyclerView and Glide's RequestManager. It then reads and writes their internal fields, such as the pending-data slot, the data lock, the item animator and the lifecycle. That ties the dispatcher to library internals it should not reach into, and any library upgrade can break it. The dispatcher should instead work against the project's own state holders for these three cases, so that flushing pending LiveData, registering the request manager listener and starting pending item animations keep their current behaviour without depending on third-party class layouts.

Right now `flushAndDispatch` treats the target as a `LiveData`. It takes `mDataLock`, swaps `mPendingData` for `NOT_SET` inside the synchronized block, and then calls `setValue` with the captured value outside the lock. Case 18 casts to `RequestManager` and calls `lifecycle.addListener(requestManager)`. Case 1 of the other switch casts to `RecyclerView`, reads `mItemAnimator` and, when it is non-null, treats it as a `DefaultItemAnimator`. All three reach into fields that belong to the libraries, not to us. That is the coupling I want to remove.

The least disruptive fix is to point these casts at our own state types, `LiveDataState`, `RequestManagerState` and `RecyclerViewState`, and to import them in place of the androidx and Glide classes. Those types have to expose the same members the dispatcher already touches: `mDataLock`, `mPendingData`, a static `NOT_SET`, `setValue`, `lifecycle` with `addListener`, and `mItemAnimator`. That way the bodies stay as they are. I could wrap the behaviour behind interfaces with methods like "flush", but that would mean rewriting every call site in this switch. Mirroring the fields keeps this step mechanical. The ordering also matters: `setValue` must still run after the lock is released, and the null check on `mItemAnimator` must stay.

Other files need to change with this. Whoever builds these runnables has to pass instances of the new state types, or these casts will throw `ClassCastException` at dispatch time. That still needs a look across the call sites. `RequestManagerState` also has to be something its own `lifecycle.addListener` accepts. A test should check three things: the pending value is cleared to `NOT_SET` and delivered through `setValue`, the listener is registered exactly once, and a null item animator is a no-op.